The network-layer tests in AuthRulesTest and NetworkLayerTest each declare their own anonymous HandlerCallBack. Each one keeps the last result, error and whether the request finished in fields of the test class. The two copies are identical. Any fix or change to how a callback is recorded has to be made twice, and a third test class would add a third copy. I want one shared recording callback in the test package that both classes use. The tests should check exactly what they check today, with no change in behaviour.

Both test classes hold three mutable fields, result, error and finished, plus an anonymous HandlerCallBack. Its onHandlerResult, onHandlerError and onHandlerFinish write into those fields. AuthRulesTest also has next(), which clears all three, and answered(), which waits with AuthSignIn.await until finished is true. NetworkLayerTest reads the fields right after AppHost.settle(). The boilerplate, and the imports for HandlerCallBack, NetworkRequest and ApiError, are the same in both files. That is the whole problem: the same code kept in two places.

I'll move the state into the callback itself. The plan is a small package-private class, RecordingCallBack, in com.galledex.mall.control.network. It holds result, error and finished as package-visible fields and sets them from the three handler methods. A base test class with protected fields would also work. I'm choosing composition because AuthRulesTest already runs under RobolectricTestRunner, and a shared superclass would tie the two classes' setup together for no gain. Package-private fields are enough, since both tests live in that package. Getters would only add noise to the assertions.

In each test, the field declarations and the anonymous class become one RecordingCallBack instance named callBack. Because the name doesn't change, every call like api.login(..., callBack) stays as it is. Every read of result, error or finished becomes callBack.result and so on. In AuthRulesTest, next() now resets the callback's fields, and answered() polls callBack.finished. In NetworkLayerTest, the manual reset before the second login becomes callBack.error = null. The unused imports then have to go. NetworkLayerTest keeps Endpoint, which it still imports.

There are two edge cases to watch. First, the fields are plain, not volatile, just as they were before. Whatever visibility AuthSignIn.await relied on is unchanged, because only where the fields live changes, not how they are accessed. Second, the bad-token case in AuthRulesTest asserts that finished stays false after AppHost.settle(). That still reads the reset value, because next() runs first. No new test is needed. The existing assertions are the check: the login and getUserInfo flow, the code 1 sign-out message, the code 7 message, the 100002 parse error, and the sign timestamp test should all pass unchanged against the shared callback.